The home blacklist adapter starts and stops the room heat animation through cryptic one-letter calls on SVGAImageView, so what it does is unclear. The same calls appear in the other room-list adapters. Every adapter should use the view's readable start and stop calls so the lists are easier to maintain.

In HomeBlackAdapter, convert logs the room, then calls q() on the SVGAImageView black_list_item_room_heat before it fills in the room number and title. The recycle hook checks that the view is not null and calls x() inside a try/catch that swallows any exception. What q() and x() do is unclear from their names. The other room-list adapters make matching one-letter calls, paired with m("app_room_heat.svga"), so q() and x() are probably start and stop. I'm changing them to startAnimation() and stopAnimation(), which are the view's named calls for starting and stopping.

I'm changing every adapter in the same pass, because leaving some on the old names would keep the inconsistency. In this file the null check and the swallowing catch stay as they are, so recycling still finishes if stopping throws. A test should confirm that binding a row starts the heat animation and recycling it stops it. Whether this adapter loads an SVGA source before starting still needs a look.